When the app prices an order line from the stock price grid, it only considers the grid rows. The item's normal selling price for the customer's price code is not among the candidates. A customer can end up priced purely off grid rows, even when their regular price is better or no grid row fits the quantity. The grid should always be weighed against the item's own selling price. When a grid row matches that price exactly, the grid row should still be the one reported.

Today the price-grid loader returns only PriceGrid rows for the stock code and link code. It filters those rows to blank-or-matching account and price category, limits them to today's date window, and orders them by Prty and FromQty. The item's own price from STKPrices never enters that list, so whatever chooses a line price from it has no baseline to compare against. I want to load that selling price as a synthetic grid row. It gets code DEFAULT, description "Default Price", priority 9, and a quantity range from 0 to 999999, so it applies to any sensible quantity. Shaping it as a PriceGrid row means the code that evaluates grid rows can probably handle it like any other row, so it doesn't need a separate branch.

The price code comes from the item when the item has one, and otherwise from the debtor's PriceCat. With no debtor, priceCat is empty, so an item without its own code probably finds no STKPrices row and gets no default. That's acceptable. I put the default first and append the grid rows after it, rather than merging and re-sorting. The chooser probably lets a later equal price replace an earlier one, so on a tie the grid row wins. That assumption needs a look. A test should pin a small quantity at the regular price and a bulk quantity, such as 100 bolts at 2.50, at the grid price.